The auth parcelable classes, including PublicKeyCredential, call their null checks and parcel-writing helpers through short, meaningless names: p.g, and a0_2.L, G, y, K and N, the last pulled in through an androidx.activity import. Anyone reading or reviewing the code cannot tell what those calls do. The calls should read as plain null checks and parcel writes. Behaviour and the wire format must stay exactly as they are.

Today PublicKeyCredential checks typeName and payload for null with p.g. Its writeToParcel opens a header with a0_2.L(20293, dest). It then writes the fixed string "public-key" as field 2, the payload bytes as field 3 and the items list as field 4, and closes the header with a0_2.N. The names say nothing, and a0_2 comes from an androidx.activity import that has nothing to do with parcel writing. I want these calls to go through the descriptively named Play services helpers instead: Preconditions.checkNotNull for the null checks, and SafeParcelWriter for the header and the string, byte-array and list writes. I am not adding a local wrapper, because the proper classes already exist and the sibling classes move to them in the same pass.

The mapping has to be one to one. The field numbers, the 20293 header id, the false null-handling flags and the fixed "public-key" string all stay as they are, so the parcel bytes do not change. The constructor keeps wrapping the TypeException in an IllegalArgumentException. The same swap applies in AttestationResponse, AssertionRequest and PublicKeyDescriptor. The equality helper n_2.a becomes Objects.equal in AttestationResponse and AssertionRequest, and those two classes also need the typed writers for Double, Integer and Parcelable. Other files in the package probably use the same short names and still need a look. A round-trip parcel test should pin down the field order and the values, and a test should confirm that a null typeName or payload still throws.